The pen-print test checks that the protractor dialog is showing, but nothing checks its size. The dialog should cover exactly the book page it draws over. If it is larger or smaller than the page, the protractor no longer lines up with the page content, and the tests should catch that.

Right now the test opens the protractor from the book reader. It gets BookReaderFragment through the custom_layout fragment and its child container, and then asserts that protractorDialog.isShowing(). After that it checks the URL the protractor WebView loaded, and then what the protractor page reports through its "android" bridge. Whether the dialog's window matches the page underneath is never tested, so a sizing regression would go unnoticed. What matters to the user is that the protractor overlays the page exactly.

I'll get the first page from the ControlledViewPager (R.id.book_reader) through a(0). That name is unclear, but it returns the page's container, and I take its first child as the page view. I then compare that view's width and height with the dialog window's layout attributes. I join width and height into one "WxH" string, so a failure reports both dimensions together. This depends on the page already being laid out when the assertion runs, which is probably true because the dialog is already showing at that point. The reader may also need to set the window attributes to the page size, and I still have to check that.